The statement binder in WeatherIconMapper declares its locals for the entity's mode and policy fields with unclear types (bd and vx0). Those locals should use readable, meaningful types, so the binding logic is easier to follow and maintain.

The binder reads entity.l into a local typed bd and entity.r into a local typed vx0, then maps each one's ordinal to an integer. Only ordinals 0 and 1 are bound. Any other ordinal calls lb.d() and returns, leaving the remaining parameters unbound. The type names say nothing about what these values mean. By the way they are used, with a mode bound before the timing fields and a policy bound after the boolean at parameter 16, they are probably a backoff policy and an out-of-quota policy. I want the locals typed as BackoffPolicy and OutOfQuotaPolicy.

This only works if those types exist and entity.l and entity.r are declared with them. So the entity class and any other code that refers to the old names need a rename pass, and I still need to check those sites. The ordinal handling and the early return on unknown ordinals stay as they are. A test should confirm that ordinals 0 and 1 of each enum still bind the same integers as before.